When an extraction fails partway, for example on a corrupt archive or a wrong password, the unzip progress thread still reports completion to the handler. The UI then treats a failed unzip as a success. The code should report failure when the extraction actually failed, so callers can react.

The polling thread in ZipUtil sends 10001 with a PERCENT value on each poll. Once percentDone reaches 100 or the zip4j ProgressMonitor has gone back to STATE_READY, it sleeps a second and always sends 10002. zip4j drops the monitor to READY when the work ends, whether it succeeded or not, so a failure looks the same as success in this loop. The handler contract already has 10003, "interrupted" with an "ERROR" value.

The smallest fix is to check progressMonitor.getResult() at that single exit point and send 10003 when it equals RESULT_ERROR, otherwise 10002. I would rather reuse the existing code than add a new one, and I will update the comment to say 10003 also covers failure. One open question is whether 10003 needs an ERROR bundle here, since sendEmptyMessage carries none. I need to check that the handlers tolerate a missing bundle, or attach the exception message. A test should run a corrupt archive through the loop and assert that 10003 arrives, not 10002.